In CallRecorder, some parameter names are misleading. startRecording takes a parameter called RecordingSource, the same as its type, and setRecordingEnabled calls its flag isRecording, though it controls whether recording is enabled. These names should say what the values mean so callers and readers are not confused.

In CallRecorder, startRecording names its RecordingSource parameter "RecordingSource". Inside the method, that name shadows the type, so a reader cannot tell whether a use means the class or the value passed to RecordingStartThread. setRecordingEnabled takes a boolean called isRecording and stores it in recordingEnabled. That name suggests it means the separate recording flag, which startRecording sets to true. I'm renaming the two parameters to source and enabled and changing their uses in the bodies to match. I'm not changing any signature types or behaviour, so callers need no edits.

Other classes are getting the same kind of cleanup, such as placeholder names like param1 in CallManager2 and i in DeleteRecordingClickListener, and I'm following that style here. Nothing new needs a test. Existing recording tests should still pass, which shows that startRecording still passes the source through and setRecordingEnabled still sets recordingEnabled.